When the device is offline or the Firebase installation token fetch fails, the push registration code crashes or misbehaves instead of failing quietly. A failed fetch should store nothing. The later sync should send nothing to the server when no token has been stored, so nothing ever gets marked as synced wrongly.

Right now the onComplete callback for FirebaseInstallations.getToken(true) calls task.getResult().getToken() without checking whether the task succeeded. On a failed fetch, for example when offline, that call probably throws, or at best hands storeRegistrationId nothing usable. I'll return early when the task is not successful. The fetch is retried elsewhere, so skipping the store is enough, and I don't need a separate error path. Any other code in that callback that depends on a fresh token also needs a look.

The sync path only guards against regid being null. If getRegistrationId returns "" when nothing is stored, registerPush is called with an empty token, and a true result would set the sync flag for a token that doesn't exist. I'll also require regid to be non-empty there. Tests should cover two cases: a failed task leaves the stored id unchanged, and an empty stored id skips registerPush and leaves the flag alone.